The "Mine" screen fragment no longer builds against the current framework. Its Dagger component setup, its dp-to-pixel conversion for the other-menu grid spacing, and its avatar image load all call framework methods under names that no longer exist. The fragment should compile again and behave as before: same injection, same 15dp spacing, same avatar loading.

Today `setupFragmentComponent` builds `DaggerMineComponent2` through an `initialize(appComponent)` builder step. The other-menu `RecyclerView` gets a `GridTopSpacingItemDecoration` sized with `ToastUtils.dpToPx(getContext(), 15f)`, and the avatar is loaded with `mImageLoader.load(...)` using an `ImageConfigBuilder` config. The framework now exposes `dp2px` on `ToastUtils` and `loadImage` on the image loader. `MineComponent2`'s builder probably names its dependency setter `appComponent`. So these three call sites no longer resolve.

I only update the call names and keep the arguments and the surrounding logic as they are. The 4-column grid, the 15dp spacing and the avatar config chain stay the same. I won't add wrapper methods or the old names back into the framework, because other screens are moving to the new names too. The builder setter name isn't the same everywhere: the medicine publish component uses `setAppComponent`. So I check `MineComponent2`'s builder declaration rather than copy another screen's call. A quick check should confirm that the fragment gets injected, the grid spacing still comes out at 15dp, and the avatar loads when `getAvatar()` is non-empty.